The comment list adapter reads `CommentBean` fields through explicit Java-style getter calls such as `getUserName()` and `getLikeState()`. The rest of the news/comment code is being moved to idiomatic Kotlin names. The adapter should read the bean's properties directly, so it stays consistent with that code and keeps compiling once the bean exposes plain properties.

Today `convert` binds each row by calling `getUserName()`, `getComment()`, `getCreateTime()`, `getLikeCount()`, `getAvatar()` and `getLikeState()` on the `CommentBean`. The surrounding listeners are being cleaned up at the same time. Oddly named backtick classes are giving way to readable callbacks, and calls like `toLogin` go through `AesUtil`. Probably `CommentBean` is also being reshaped as a Kotlin class with properties. If so, the getter calls read awkwardly, and they may stop resolving if the accessors are no longer declared as methods. I switch to property access: `userName`, `comment`, `createTime`, `likeCount`, `avatar`, `likeState`. The alternative is to keep the getters and add wrappers, but that only preserves the clutter.

Behaviour must not change. The count text stays empty when `likeCount` is below 1. The Glide chain keeps its crop transforms and avatar placeholder. Both branches of the `likeState` check still set the collect icon, so recycled rows don't carry over the previous item's state. I still need to confirm the nullability of `likeCount` and `likeState` on the bean, because the comparison and the `if` require non-null types. I also need to check other callers of the old getters. A test should bind beans with zero and positive counts and with both like states, then assert the text and icon.